The game screen's helpers for showing and hiding the restart confirmation dialog have generic names, raiseGameFlag and clearGameFlag, that say nothing about what they control. Anyone reading cancelRestart or the state-supplier dispatch has to trace the code to learn that these open and close the restart dialog. The names should state that purpose.

In GameScreen, raiseGameFlag and clearGameFlag call state.flag(true) and state.flag(false) on the MutableState<Boolean> that backs the restart dialog. cancelRestart delegates to clearGameFlag(showRestart), so the intent can only be read from the parameter name. The MutableStateSupplier dispatch also calls these two from variants 0 and 1, which makes its table hard to read. I am renaming them to showRestartDialog and hideRestartDialog, and cancelRestart will call hideRestartDialog. Their bodies stay the same.

I am leaving toggleGameFlag as it is. Nothing I have checked ties it to the restart dialog, so I cannot give it an honest specific name. The same work is happening in MenuScreen, where the settings, statistics and how-to-play helpers and the theme and mode click handlers get descriptive names, and I am updating the dispatch switch cases to match. Other callers of the old names need a search, because they will not compile until they are updated. Since behaviour does not change, a test only needs to confirm that variant 0 sets the state to true, variant 1 sets it to false, and cancelRestart leaves showRestart false.